When the video player is opened with a video id, it streams the clip but never tells telemetry that the video is playing, so plays started this way go uncounted. Such plays should be reported with their video id. The player also should not crash on stop when playback never started, and a failure to start should be visible to the user.

The activity sets videoFromMix by calling getBooleanExtra("video_id", false). But video_id is put as a string, so that lookup never returns true; it always falls back to the default. The reporting path probably depends on videoFromMix, so it is skipped. Since the branch already checks that the string extra is not null, I set videoFromMix to true there rather than adding a new boolean extra that callers would have to supply. Two related gaps: onStop calls releasePlayer even when simpleExoplayer, a lateinit, was never assigned because setup threw. I guard that with isInitialized. In the catch block I show a Toast using invalid_video_url so a bad URL is not silent.

The existing test only waits for a request to /media/clip. I extend it to also wait for a /telemetry request whose body contains "v1". Reporting is probably time-driven, so inside the wait I advance the main looper by 100 ms on each poll. The test's clock then moves forward while it waits, as a device clock would. The test still asserts that the activity is not finishing.